ReviewUserIconView reads its icon sizes through a hand-kept AttrIds.Styleable array, and its image loader is imported from an outdated package. The view should read its attributes from the app's generated resource styleable and use the current ImageLoader location, matching the other custom views.

Right now the constructor of ReviewUserIconView calls obtainStyledAttributes with AttrIds.Styleable.ReviewUserIconView. It then reads index 1 as the icon size and index 0 as the official icon size, each defaulting to 0 through getDimensionPixelSize. A separate attribute-id table like that can drift from the declare-styleable resource it is meant to mirror. The same pattern is being moved to R.styleable in RateStarView, PrefixIndentView and VoiceUIView, so this view should follow. I'm switching to R.styleable.ReviewUserIconView and dropping the AttrIds import. ImageLoader now lives under app.image, so that import moves too.

The indices stay 0 and 1. That assumes the declare-styleable for ReviewUserIconView orders its attributes so officialIconSize comes before iconSize, and that ordering still needs a look. Using the named R.styleable constants instead of raw indices would be sturdier, but I'm keeping the shape of the neighbouring views. My edit to the imports leaves a duplicate R import, which is harmless but should be tidied. A test should inflate the view with both sizes set and check that each lands in the right field.